The live-room helpers that wait for a controller count and watch the headset state are hard to read and maintain. They call helpers with unclear, meaningless names for the timeout, the callback flow, sending a value, closing the flow and logging. The listener also implements a method name that may no longer match the message-listener contract. I want both helpers written against the standard coroutine and flow API and the app's logger. Their behaviour must stay the same: a 10-second wait for a count, a headset flow that emits the current state first and then each change, and send failures that are logged rather than thrown.

`awaitCallbackWithTimeout` wraps a `suspendCancellableCoroutine` in a call named `kotlinx.coroutines.e3_2.c(10_000)`. Inside, it registers a `LiveMessageSource.MessageListener` that resumes when a `CountMessage` arrives. `headsetStateFlow` returns a `kotlinx.coroutines.flow.g_2<Boolean>` built by `i_2.f`. It sends the current `KAudio.isHeadSetOn()` value, adds a headset listener, and calls `pl.r_2.a(this)` with a block that removes the listener. The send helper is an extension on `pl.t_2<Boolean>`. It calls `pl.j_2.b` and passes failures to `wn.a_2.a.c`. None of these names say what they do, but the comments and the shape of the code match `withTimeout`, `callbackFlow`, `ProducerScope`, `trySendBlocking`, `awaitClose` and a warning log. I am mapping each one to its standard counterpart and not redesigning anything. I use `AppLog.warn` with a "sendHeadsetState" tag so a failed send is still recorded and never thrown.

The listener's override changes from `onMessage` to `suspend operator fun invoke`. The `MessageListener` interface probably declares `invoke` now, and I need to check that every other implementer and caller agrees. `LiveRoomController` now extends `LifecycleEventObserver` in place of the unclear lifecycle type, so nothing else in this file depends on that name.

There are a few edge cases. `withTimeout` cancels the inner continuation with `TimeoutCancellationException` after 10,000 ms. The cancellation handler inside the suspend block should still remove the listener, and I need to confirm that. `trySendBlocking` can block the KAudio callback thread when the channel buffer is full. On a closed channel it returns a failure, which is what gets logged. `awaitClose` has to stay the last suspending call, or `callbackFlow` complains.

Tests should pin down four things:
- The first value of `headsetStateFlow` equals `isHeadSetOn()`.
- Later listener callbacks are emitted in order.
- Cancelling collection removes the headset listener.
- `awaitCallbackWithTimeout` returns the count from a `CountMessage` and, under virtual time, times out at 10 seconds.